Avatar and other images are always fetched from a fixed production download address, ignoring the API base the rest of the app uses. On another backend, including the local test server, a user's uploaded avatar never appears on the Me tab. Image loading should follow the configured API base, and the Me tab test should prove that a user with an avatar gets the real picture, not the initial-letter fallback.

PicManager builds every Glide URL from a hard-coded file-download address. LoadPathNormalImage and the three loaders that append `data` all do this. Every other request goes through NetWorkToolsClient's base URL, so images are the one thing that bypasses whatever server the app is pointed at. In tests that means an avatar path on a user record resolves against the real host. The image never arrives and iv_head keeps its placeholder.

I'll point LoadPathNormalImage at NetWorkToolsClient.API_URL plus the download path. The loaders that take `data` will use NetWorkToolsClient.BaseImgURL. It is probably the same download prefix with `?path=` already on it, but I need to check its value so the query string isn't doubled or dropped. Reusing the client's constants beats adding a separate image base that could drift out of step. I'm leaving the existing non-encoded path handling and the cache options as they are.

In meTabShowsTheProfile I'll register bg_profile.png in the fake server's files under "upload/head.png" and set that as u1's avatar. With an avatar, tv_head_name should now be empty instead of "张", and the test needs to say so. For the image itself, checking for any BitmapDrawable isn't enough, because the 32 px placeholder is already a bitmap. So I'll wait until iv_head holds a BitmapDrawable whose bitmap is wider than 32 px. That separates the loaded file from the loading image. Reading the PNG from the source tree needs java.nio Files and Paths, and the test method now has to declare throws Exception.